When a single text entry comes back to the advanced settings screen, it is appended to the persona's name instead of to the current instructions, so the instructions the user builds up are wrong. New entries should extend the existing instructions list.

Today, when a non-null result arrives, the listener gets the creation view model from the fragment's `viewModelOwner`. It reads `fragment.persona`, typed as `PersonaResult`, and throws the uninitialised error if that is null. It then calls `updateParams` with only the tenth argument filled: `ListUtils.appendItem(result, persona.name)`. The fragment probably holds the wrong kind of object for this screen. What that slot needs is the current instructions list, not the name. So I am retyping the fragment's `persona` field to `AdvancedSettingsState` and taking `persona.instructions` as the base list.

I keep the null guard and the argument position as they are. `PersonaResultListener` reads the same field, so it has to move in step: it needs to switch from `choices` to `examples`. The fragment's field declaration and wherever it is assigned still need a look. A test should check that an arriving result produces the existing instructions plus the new item, in that order, with every other parameter null. A second test should check that a null result changes nothing.